The request-code constant for picking a location is spelled with odd mixed case ("LoCATION") in the video upload screen and in the paike upload screen. It breaks the usual all-caps constant style and is easy to mistype. Rename it to normal upper case without changing behaviour.

In this activity the request code for the nearby-location picker is declared as LoCATION with value 1. The click listener that opens NearbyLocationActivity passes it to startActivityForResult, and onActivityResult compares requestCode against it before reading the "adree" extra. The only problem is the name. It breaks the upper-case convention that CAMERA_RQ and the other constants follow, and someone who types LOCATION today gets a compile error. UploadPaiKeActivity declares the same misspelled constant, so I rename it there too, along with every use in each class.

This is a pure rename. I keep the value at 1 here and 0X01 in the other class, and I leave the "adree" key, the null check on data and the empty-address handling alone. The constants are private, so other classes cannot refer to them. Still, a project-wide search for LoCATION is worth running to catch any stragglers. The compiler enforces the rename. A behaviour test only needs to confirm that a location result still fills in the address.